The world war addon's NPCs, items and entities are fetched from its content registry as loosely typed objects, so every use site force-casts them. If an entry is ever registered with the wrong type, nothing catches it until a ClassCastException at runtime. These entries should be properly typed so the compiler checks every use.

Today the spawner registrations for "modern_soldier" and "ship_captain" take whatever ARMY_SOLDIER_ENTITY and SHIP_CAPTAIN_ENTITY's m_20615_(level) returns and cast it to PlayerOwnedNpcEntity. The comment above them admits that this cast throws ClassCastException if the entity type produces something else. The same pattern appears in WorldWarEvents, AACannonEntity, SecondaryTurretEntity and BattleshipTemplateBlock. The root cause is probably that the holders in WorldWarContent carry no precise type parameter. I'll declare them with concrete EntityType and Item types and then drop the casts, along with the imports that only served them. The alternative, an instanceof check at each site, would still defer the mistake to runtime, so I'm not taking it.

Nulls from m_20615_ still pass straight through the lambdas. How registerExternalNpc handles a null needs a look. The ClassCastException comment above the registrations probably becomes stale and should be checked. The main test is a clean compile. Beyond that, using the spawner should still produce both NPC types, and both should still get their shared attributes.